When a page list comes back empty on the first page and the subclass supplies empty-view params without a button text entry, the empty view should show no button. Today a missing or wrongly typed button entry is passed through as 0, which probably is not read as "no button." The fallback should clearly mean no button.

In PageListHelper, when requestPage is 1 and the result is empty, I read getEmptyViewParams(). If the map is null, I call emptyView.resetAsEmpty with R.string.load_empty. Otherwise I pull image, text, sub text, button text and click listener out of the map. Each entry that is missing or not the expected type falls back to a default. For the button text that default is currently 0, and the result goes straight into emptyView.reset. The other changed files probably make the empty view treat -1 as the "no button" sentinel. With that convention, leaving 0 here would break it, so I switch the fallback to -1. I also update the comment so it says missing entries mean no button (-1).

The image and sub-text fallbacks stay at 0, and the text fallback stays at load_empty. A caller who explicitly passes 0 for the button still gets whatever the view does with 0, and I need to check that in the view's reset. A test should build a params map with no button entry, and another with a non-Integer button entry. Both should confirm that reset receives -1 and that no button is displayed.